The lock screen's battery receiver reads the charge level and scale from the battery-changed broadcast using hand-typed string keys. A typo in one of them would go unnoticed and the percentage would silently fail. The extras should be read by the platform's documented keys, with the displayed percentage unchanged.

When ACTION_BATTERY_CHANGED arrives, the receiver in LockScreenView3 pulls "level" and "scale" out of the intent with getIntExtra, defaulting each to -1. It then computes batteryLeft as level times 100 over scale, truncated, and shows it in the status bar TextView. The literal keys work today, but nothing ties them to the broadcast's real contract. A misspelling would compile cleanly and just yield -1.

I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and add the android.os.BatteryManager import. These constants hold the same key strings, so runtime behavior should not change. I'm leaving the -1 defaults and the truncating percent math alone. That includes the case where both extras come back missing: -1 times 100 divided by -1 yields 100, which is odd but outside this task. A test should deliver a battery-changed intent with level 45 and scale 50 and expect 90, and with level 199 and scale 200 expect 99, confirming the keys resolve as before.